The reward screen listens for the "REWARD_SELECT_PEOPLE" broadcast with a plain registration that says nothing about who may send it. The staff pick only ever comes from inside this app, so the receiver should be registered as not exported. Newer Android releases also expect that choice to be stated explicitly.

In onCreate, RewardActivity calls registerReceiver(selectPeopleReceiver, new IntentFilter("REWARD_SELECT_PEOPLE")) with no flags. The receiver's exported state is therefore left to the platform default. On recent Android versions that is an error for dynamically registered receivers, and the receiver here only needs broadcasts that this app sends itself. I could add Context.RECEIVER_NOT_EXPORTED at this call site, perhaps through ContextCompat. I prefer to route it through BroadcastUtils.registerBroadcast(this, action, receiver), which probably applies the not-exported flag in one place so other screens can share it. I need to confirm that the helper really passes RECEIVER_NOT_EXPORTED and builds the filter from the action string. Once the call moves, the IntentFilter import is no longer used. Unregistering stays as it is, though I should check that it still pairs correctly.

The payment flow test should start RewardActivity and then go through the application's registered receivers. For any receiver whose enclosing class is RewardActivity, it should assert that the flags equal Context.RECEIVER_NOT_EXPORTED. That pins the registration mode, not just the fact that a receiver exists.